Callers who open the real-name subscribe dialog through its static entry point get nothing back, so they can't adjust it afterwards. A new compat service needs to make it cancelable or not and to react when the user cancels it. The entry point should hand back the dialog it shows.

Right now `DialogRealNameSubscribe.showDialog(activity, isSubscribe, cancelListener)` returns void. It builds the dialog through the private constructor, shows it, and throws the reference away. A null activity makes it return early, and the doc comment promises nothing is shown then. The compat `WorkTypeCompatServiceImpl` has to call `setCancelable` with the caller's flag and attach an `OnCancelListener`, so that a back-press also fires `onDismiss`. With no reference it can't do either. Opening the constructor up is the other option, but that would spread construction logic around. Adding more parameters would bloat the signature for the existing Java callers.

So I'll have the method return the instance after `show()`, and return null in the null-activity case. Kotlin callers then should use `?.`. Existing Java call sites that ignore the return value should still compile. A test should check that a null activity yields null with no listener call, and that a valid activity yields the showing dialog.